In the sell-card screen, the method that sets up the sell list has the unclear name `startaen`. That makes the activity hard to read and maintain. It should get a name that says what it does, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

`startaen()` is called in two places: at the end of view setup, after the right title "可售卡玩家" may be shown, and in `onRestart()`. Its doc comment says it sets up the screen from three selling permissions. The radio group appears only when player selling is allowed together with game-agent or sub-agent selling (`sell_player && (sell_gameagent || sell_subagent)`). The name gives no hint of any of this. I'll rename it `loadSellList()`, since it prepares the sell list according to those flags. I'll keep the body and the existing comment as they are, rather than splitting the method, so the rename stays mechanical.

The method is public, so I still need to check for callers in other classes or layouts and update them. Both call sites in this activity change together. Nothing in the logic changes, so a test only needs to confirm that the visibility of `sellshowlinear` and `sellcard_showline` for each permission combination is the same on first load and after a restart.